In DragCallback, the constructor parameter named `list` actually holds a RecyclerView adapter and not a list. That makes the class confusing to read and easy to misuse. The parameter should be named for what it is, and behaviour should stay exactly the same.

DragCallback takes a RecyclerView.Adapter<*> as its first constructor argument but stores it as `list`. In onSwiped it calls `list.notifyItemChanged(viewHolder.bindingAdapterPosition)` so that a swiped item is redrawn back in place. The class doc says "a swipe puts the item back". Anyone reading `list.notifyItemChanged` would reasonably expect a collection, which it is not. The generic T also suggests the class handles a list of items somewhere, which makes the name more misleading still. Renaming the property to `adapter` fixes this without any change in logic.

The only use I need to update is the one in onSwiped. Other places in this file may still refer to it and need a look. Because it is a constructor parameter, any subclass or caller that passes it by name (`list = ...`) would break, so I should search the project for named-argument uses. Positional callers are unaffected. There is no behavioural change to test beyond confirming that a swipe still triggers notifyItemChanged at the holder's binding position.